The app's side navigation menu does not show up. Neither its view model nor the adapter for its rows is part of the app's dependency setup. The menu needs to be usable like the other content screens, with a binder resolved for its view model and its rows.

Right now bindersModule registers a map from view model classes to binder factories. It covers BrowserControlViewModel with SplashViewBinder, ContentViewModel with ContentViewModelBinder, and WebViewViewModel with WebViewViewModelBinder. appModules holds only bindersModule. So nothing makes the navigation menu's view model or its row adapter available to Koin, and no binder is mapped for it. The menu side probably already exposes a navigationMenuModule and a navigationMenuBinders map in app.content.viewmodel, but I should confirm their names and types before wiring them in.

I'd rather not list the menu's binders inline here. Concatenating navigationMenuBinders onto the existing map keeps the menu's bindings owned by the menu code. I need to check that its key and value types match the mapOf entries so the plus compiles. A duplicate key would silently override one of the existing entries, so the keys should stay distinct. navigationMenuModule goes into appModules next to bindersModule. A test should start Koin with appModules and check that it resolves the menu view model and adapter, and that the binder map holds the menu entries along with the original three.